When the user has unsaved changes and asks for something else (a new file, opening a file, opening a recent file, or exiting), the app asks whether to save first. Two places go on with the request afterwards: the path after a Yes, once the save finishes, and the No button. Both currently carry their own copy of the same follow-up steps. The copies can easily drift apart when one is fixed or extended and the other is not. Both answers should always go on with the requested action in exactly the same way.

Today the save routine ends by setting the title to the file name and then checking pendingAction against ACTION_NEW, ACTION_OPEN, ACTION_EXIT and ACTION_RECENT_FILES. For each match it clears pendingAction to 0 and then either calls newFile(), calls menuSelect(MENUITEM_load) with askBeforeLoad set to false, calls finish(), or calls openFile(uriRecentFile). The onClick of button_s02_id in the unsaved-changes dialog, the No answer, holds the same four blocks almost word for word, with only the comments different, and then dismisses dialog1. So the behaviour is identical now, but any new pending action or any fix has to be made twice.

I am pulling the four checks into one private method that both places call. I am keeping the chain of separate if statements instead of a switch or else-if. Because each branch clears pendingAction before it does anything else, only one branch can run, unless the called method sets a new pending action. That could probably happen with menuSelect(MENUITEM_load) or openFile, and the separate ifs keep whatever the current code does in that case. The clear must stay before the action in every branch, and askBeforeLoad must be set before menuSelect, so the unsaved-changes prompt is skipped only once. In the dialog, dialog1.dismiss() still runs after the call, as it does now. After finish() that order is the same as before. The save path keeps its return true after the call. I will merge the two comments so they cover both No and Yes.

A test should check each pending action through both paths, No and a successful Yes. After each one, pendingAction should be 0, and the right thing should follow: a new file, the browser opening with no second question, the activity finishing, or the recent file opening. With no pending action, a save should only update the title.